The Hilt base class for KexFendaVelFragment casts its generated component to an injector interface that does not match what the DI setup actually provides. This can break fragment injection. The fragment should be injected through the injector interface the component really implements, so that member injection works.

Today Hilt_KexFendaVelFragment's inject step guards on the injected flag, casts itself to KexFendaVelFragment, then casts generatedComponent() to KexFendaVelFragmentInjector from app.context and calls inject(fragment). If the component does not implement that interface, the cast fails at runtime, or the code does not compile at all. The interface the component probably exposes for this fragment is FendaVelFragmentInjector in the fendavel package. It needs a check that it declares inject taking a KexFendaVelFragment. The EditReceipt activity base has the same mismatch and gets the same kind of correction, so this is one consistent cleanup.

The fix is narrow. I swap the import and the cast target and leave the once-only guard, the unsafe cast and the method name as they are. I won't touch the component to make it implement the old interface, because that would keep two parallel injector types alive. A test should check that the fragment attaches and that its injected fields are non-null. It should also check that calling inject a second time does nothing.